The question and answer models behind the Q&A list are being brought in line with the field names the backend uses, along with the audit-status type they carry. The row that renders a question still reads the old names, so it no longer matches the models. The row has to keep behaving exactly as before: the report action targets the bound question, and the expert badge, pending-audit label, answer count, time and paid or points prefix all display as they do now. Users should notice no difference.

Today `QuestionViewHolder` binds a `QuestionWithAnswer` by reading fields off `question.question` and `question.answer`. It reads `expert` for the bull icon, `auditStatus.isApproved()` and `auditStatus.getText()` for the pending label, `answerCount` for the "回答" count, and `type` for the prefix switch. Inside that switch it reads `rewardPoints` for type 1 and `price` for type 2. The report click reads the question back from the root tag and calls `submitReport` with `articleId`. The models and the status type now expose these values as `questionId`, `isExpert`, `status` with `isSuccess()` and `getLabel()`, `answerNum`, `questionType`, `rewardScore` and `rewardPrice`. The old names are what break here.

I am renaming the call sites rather than keeping compatibility getters on the models under the old names. Aliases would leave two names for every value, and other code would keep using the stale ones. The renamed fields carry the same meaning, so each read maps one to one and the rendering logic stays exactly as it is. The report now passes `questionId`. That is the id the models carry for a question, and it is what a report on a question row should send. I still need to confirm that `submitReport` and its request expect the question id rather than some other identifier.

The behaviour I must keep is subtle in places. `auditingView` is still reset to GONE before the checks, because rows are recycled. The answer's status is still checked after the question's, so when both are pending the answer's label wins. The answer check is still guarded by `question.answer != null`. The type 1 prefix still appears only when the reward is non-zero, and the span ranges still depend on the two leading spaces in the formatted text. The report listener still reads the tag at tap time, so a recycled row reports the currently bound question.

Elsewhere, the status type has to offer `isSuccess()` and `getLabel()` with the same meanings that `isApproved()` and `getText()` had. Any other adapters or screens that read these question or answer fields probably need the same renames, and I should search the project for the old names. A test should bind a question with points and another of type 2, and check that the prefix text and its colour span match. It should check that a pending answer's label overrides a pending question's, and that a recycled row with everything approved hides the label. It should also check that tapping report sends the bound question's `questionId`.